The splash countdown timer writes its debug lines through an older logging call, Logger.getInstance().log(...). Most of the app now goes through the logger's tagged-tree debug path. The countdown's messages should go through that same path so that all splash logging is handled the same way.

Right now SplashCountDownTimer logs its three onFinish messages and the per-tick "setProgress() total : %s" line through Logger.getInstance().log(...). SplashActivity now logs through Logger.tagAllTrees().debug(...), including in startGotoActivity2, which this timer calls. That leaves the timer as the odd one out on the splash screen. I am switching each call to Logger.tagAllTrees().debug(...) and keeping the same message text and the same format argument i. I am not changing behaviour: the startClicked guard, the call to startGotoActivity2 and the progress calculation all stay exactly as they are.

I use tagAllTrees().debug rather than the static Logger.debug that some callers use, because it matches the surrounding splash code. The varargs form with %s needs a look: I need to confirm that debug(String, Object...) exists on whatever tagAllTrees() returns. I should also check for other users of getInstance().log. A test should assert that onFinish still starts the activity only when startClicked is false.